The renderer's teardown destroys its EGL surface and context, then terminates the display, but never unbinds the context from the calling thread first. This can leave the objects alive or leak them on some drivers. Release should fully free EGL resources so repeated create/release cycles stay clean.

Right now the release path in SurfaceTextureRenderer deletes the GL program, then calls eglDestroySurface and eglDestroyContext, and finally eglTerminate if eglDisplay is not EGL_NO_DISPLAY. The context is still current on the thread the whole time. EGL marks a current surface or context only for deletion and frees it once it is no longer current. Terminating a display with a context still bound leaves per-thread state pointing at it. So resources can outlive release.

The fix is to unbind with eglMakeCurrent(display, EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT) after the program is deleted, since glDeleteProgram needs a current context. The call is guarded on the display not being EGL_NO_DISPLAY. Then I call eglReleaseThread just before eglTerminate to drop the thread's EGL state. A test should run several create/release cycles on one thread and check that no context is current afterward.